Looking up the dynamite loader thread group and its "GmsDynamite" thread can crash with a NullPointerException. The arrays filled by enumerate may contain empty slots when groups or threads end between counting and enumerating. The lookup should skip such slots and keep working instead of failing.

Today the code sizes an array, fills it with ThreadGroup.enumerate, and walks it calling getName() on each ThreadGroup entry to find "dynamiteLoader". It then does the same with Thread entries to find "GmsDynamite". The active counts are only estimates, and enumerate can return fewer entries than the array holds, for example when a thread or group ends in between. Any unused slot stays null, so getName() on it throws.

The smallest fix is to check each element for null inside both loops before comparing names. I could bound each loop by the count that enumerate returns, but that changes the loop form more than needed. A null check covers every empty slot however it arises. If no match is found, threadGroup2 or thread stays null, as it does now, so whatever handles that case afterward is unchanged. A test should pass arrays with trailing null entries and confirm the lookup still finds the named group or thread, or falls through without throwing.